The notification screen's recomposition holder still declares two of its types with unclear short names. The argument stored in the field `theme` and the composer passed into `invoke` are typed that way. Anyone reading or calling it can't tell what these values are, and the types don't line up with the Compose APIs the rest of the UI code is moving to. The holder should state these as the real Compose types, a `LazyListState` and a `Composer`, while still re-invoking the screen with exactly the captured arguments and masks.

Right now the holder captures every argument of `h5_2.a` so the screen can be invoked again later with the same inputs. One of those fields, `theme`, is typed as `c0.z`, and `invoke` casts its first parameter to `q0.l_2` before using it as the composer. Elsewhere the same `c0.z` type is being re-expressed as `LazyListState` (the dashboard's `listState`) and `q0.l_2` as `Composer`. So `theme` here is probably the lazy list's scroll state rather than anything theme-related, and the cast target is the runtime `Composer`.

I'll retype the field and the matching constructor parameter to `LazyListState`, and change the cast in `invoke` to `Composer`. I'll also add the two imports and drop the old `c0.z` import. I'm keeping the field name `theme` for now, even though it is misleading. Renaming it would ripple into every place that constructs or reads the holder, and this step is only about types. The mask handling stays as it is: bit 0 is forced on before `Y` is applied to `changedBits`, `defaultBits` go through `Y` unchanged, and `flags` pass through untouched. The value of `o2` is still read and ignored.

Because the constructor signature changes, every construction site needs a look, most likely inside `h5_2.a` itself. Each one must pass a value that really is a `LazyListState`, or compilation will fail there. A test should pin down that building the holder with a `LazyListState` and invoking it re-calls the screen with the identical list state, callbacks and masks, including the forced bit 0 in the changed mask.